The admin service integration test covers role changes through the v13 modifyUser call, but nothing checks how the older V10_2 admin endpoint handles a modifyUser request that leaves out required arguments. Add coverage so a regression in that validation is caught.

Right now AdminServiceIT uses the v13 client to call modifyUser with a userGeneralInfo block, rolesToSet and rolesToRemove. It then reads getUserInfo back and expects only SUPERVISOR to remain. The older endpoint, reached through the admin("V10_2") helper, is not exercised on modifyUser at all. So if it ever starts accepting a request that has only rolesToRemove, no test would notice.

I plan to add one assertion next to the v13 role checks. It sends modifyUser to V10_2 with just an rolesToRemove element of AGENT and no userGeneralInfo. It then asserts that the fault text returned by fault(...) contains MissedArgumentException. A substring match keeps the check from depending on the exact message wording. Because the call is expected to fault, it should not touch the user the v13 steps just set up. The fault helper and admin factory already exist, so no other code needs to change.